The list adapters in the transfer app no longer compile against the shared base adapter and utility classes. Those classes have been tidied up: the image loader now lives in its own package, the base list adapter's item hooks have new names, and the density and date helpers have clearer method names. OtherFileAdapter still uses the old names. It needs to build again and behave exactly as before, showing the same thumbnails, sizes and dates.

OtherFileAdapter extends BaseListAdapter. Today it overrides getViewHolderClass to return DocItemView.class and bindViewHolder to cast the holder and pass it to its own bindItem overload. In the constructor it converts thumbSize with DensityUtils.dipToPx. When it shows the modified time it calls DateFormatUtils.format with "yyyy/MM/dd". It also imports AsyncImageLoader from the ui.loader package. The sibling adapters (DocAdapter, DocSubAdapter, VideoAdapter, PhotoFolderAdapter, PhotoFolderSubAdapter) are all moving to the same new hook names, getItemDelegateClass and bindItem(int, ViewDelegate), and DocAdapter and VideoAdapter also move to the ui.imageloader package. So this adapter has to follow, or the @Override annotations fail.

The fix is pure renaming: the new import path, the two overridden hook names, dpToPx and formatDate. The override becomes bindItem(int, ViewDelegate) while the class already has a bindItem(int, DocItemView). I need to make sure the cast still sends the call to the typed overload and doesn't recurse. Because DocItemView is more specific, overload resolution picks the typed method. The other adapters do the same thing. I'm not adding a typed getItems override here the way DocAdapter and VideoAdapter do, because this class probably doesn't need one. Callers are worth a quick look. The thumbnail cache file name depends on thumbSizePx, so dpToPx has to return the same value dipToPx did, or the cached names change. formatDate should keep the same pattern semantics. No new behaviour needs a test. A compile plus a check that rows still bind, with the same date text and thumbnail sizes, is enough.